The app converts dp to pixels through several spellings: DensityUtils.dpToPx, DensityUtils.dip2px, and DensityUtil.dpToPx. The shared common-tool helper now uses one name, dp2px, so these call sites need to use that name. This keeps image sizing in list adapters like the program download list compiling and consistent.

In the program download adapter, the cover SimpleDraweeView is sized through Phoenix at 90 by 80 dp, and DensityUtils.dpToPx does the conversion. Other places in the app use dip2px, or DensityUtil.dpToPx with the class name in the singular. The cleanest fix is to point every caller at the single DensityUtils.dp2px and leave the old names behind. I don't want to keep an alias around, because that would leave the inconsistency in place.

For this file the change is only a rename. The context and the dp values stay the same, and so does the space encoding of imageUrl and the setTag(position) call. Since only the name changes, the pixel sizes should come out the same, but I still need to check that dp2px rounds the way dpToPx did. The same rename has to go through the other adapters, CommonUtil, the activities, the popup and GoTopButton, and GoTopButton also needs its import fixed. One call in CompilationGridAdapter is split over two lines and still uses dpToPx, so it needs a look too. A build check is the real test here. A quick screen check of the 90 by 80 dp thumbnails would also confirm nothing moved.